WeituoUiHandler passes raw integers (8 and 0) to setVisibility when it hides or shows the account layout and the remember-me checkbox. A reader has to know Android's constant values to follow it. The handler should use the named visibility constants, with no change in behaviour.

In WeituoUiHandler, message case 2 hides ownerView.accountLayout and ownerView.rememberCheckBox by passing 8. Case 3 shows them again by passing 0. Each view is null-checked on its own. The comment above the checks already says GONE, but the calls use bare numbers, so the code and the comment read differently. The same pattern turns up in other handlers and adapters in this package, so I'm cleaning them up together for consistency. I'm using View.GONE and View.VISIBLE rather than wrapping the calls in a helper, because a helper would hide a plain framework call for no gain.

The values are identical, so behaviour must not change. The null checks and the early returns in cases 2 and 3 all stay as they are. The only other edit is importing android.view.View. A test should confirm that case 2 leaves both non-null views GONE, case 3 leaves them VISIBLE, and a null view causes no crash.